The base MVP fragment refers to Kotlin standard library and Kodein types through short, unclear names such as `k.b.a.d0`, `kotlin.s0.d.f0`, `kotlin.s0.d.m0`, `kotlin.x0.k_2`, `kotlin.l_2` and `kotlin.o0.t.i()`. Nobody can tell from reading it which library calls are being made. It also likely fails to line up with the libraries' public API.

I want this fragment, and the other screens that share the same pattern, to name those library types and functions by their real public names. Behaviour must not change: the lazy view-state-holder lookup, the empty feature list handling and the owner-key bindings all stay as they are.

Today the fragment declares its delegated property table as an array of `kotlin.x0.k_2`. It builds the entry by passing a `kotlin.s0.d.f0` for the "viewStateHolder" property to `m0.g`. It holds the delegate in a `kotlin.l_2` field, created by `org.kodein.di.w.a` with a `k.b.a.f_2` wrapping `d0.d(new ShopMapController().a())` and `k0.class`. Three places use `kotlin.o0.t.i()` to get an empty list: the constructor, `getFeatures()`, and the reset after features are started. `kotlin.o0.t.s(list, 10)` sizes the owner-key collection. What these calls do can only be inferred from their arguments, which is the whole problem.

The cause is simply that these references use opaque names where the libraries have clear public ones. I map each to its counterpart by what it evidently does:
- The property table becomes `kotlin.reflect.KProperty<?>[]`, built with `Reflection.property1(new PropertyReference1Impl(...))`.
- The lazy field becomes `kotlin.Lazy`.
- The DI lookup becomes `org.kodein.di.DIAwareKt.Instance`, with a `GenericJVMTypeTokenDelegate` around `TypeTokensJVMKt.typeToken(...)`.
- The empty lists become `CollectionsKt.emptyList()`.
- The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`.

The `.d(this, $$delegatedProperties[0])` call on the DI result keeps its current form. So does the append, which only moves to `CollectionsKt.w`. I am not sure of that function's public name, and guessing wrong is worse than leaving it short. It still needs a look later.

I considered wrapping these calls in local helpers so the fragment never touches library internals. That would add indirection for a renaming job, and the sibling files would need the same helpers. Using the library names directly keeps every file readable on its own and consistent with the others. Those siblings include `TabContainerFragment`, `BoardListFragment` and `RemainsAdapter`, which use the same aliases for Cicerone's `Router` and `Navigator`, kotlinx.serialization encoders and descriptors, `Pair`, and `Intrinsics`. They need the same treatment in the same pass, or the project ends up half-renamed.

Edge cases are mostly about keeping semantics identical:
- `emptyList()` returns an immutable list. That matches how `features` is used: it is only ever iterated or replaced wholesale, never mutated.
- `bindings` is still a fresh `ArrayList`, because it is appended to.
- The capacity hint 10 for `collectionSizeOrDefault` is kept, so a non-collection argument behaves as before.
- The property name "viewStateHolder" and the getter signature string "getViewStateHolder()Lru/syneren/summer/presentation/ViewStateHolder;" must stay byte-for-byte the same, since the delegate keys on them.
- The DI token still comes from `new ShopMapController().a()` with `k0.class` as the bound type, so the first `getViewStateHolder()` call still does the lookup lazily.

Beyond the sibling files, the imports have to follow. The old `k.b.a.d0` and `kotlin.s0.d.*` imports are replaced by `TypeTokensJVMKt`, `PropertyReference1Impl` and `Reflection`. I also need to check that no other class still depends on the old aliases once this pass is done. That part I infer rather than know.

Tests should pin down four things:
- A freshly constructed fragment has an empty, non-null feature list.
- After the start loop, features is reset to empty.
- Binding appends exactly one owner key per feature, in list order, before any feature is bound.
- A non-ViewGroup root passes a null group to bind.

A DI-backed test should also confirm that `getViewStateHolder()` resolves through the ShopMapController token. It should confirm the resolution happens only on first access.